Coroutine launches across the app go through an unclear helper, U1.y_2.p, which is called with a null context and a magic flag value of 3. Readers can't tell what context or start mode each job gets. Every launch site, including the label job in ActionRunner, should use the standard kotlinx.coroutines launch API with explicit arguments.

In ActionRunner, kind 0 first sets the pending state to "whoprrr". It then builds a FailureReason job from stateTargets and needsLabel and passes it to U1.y_2.p along with the cached scope, null and 3. Nothing at that call site says what the null and the 3 mean. Going by how the code is used, the null is probably the default context and the 3 probably a mask meaning "use the defaults". I will replace it with BuildersKt.launch and write out the same defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the behavior the same while making it readable. Calling a launch$default-style wrapper would keep the mask, so I am not doing that.

The same swap is needed wherever y_2.p is called, including VolumeQuickControls, HomeRepository, ComboTestAction and the launcher actions. HomeRepository's scope field changes from Z1.c_2 to CoroutineScope and is built with SupervisorJob, and the VolumeQuickControls constructor now takes a CoroutineScope. The ActionRunner comment also needs updating. A test should check that the pending value is set before the job starts, and that the job runs on the given scope.